A CAS event carrying a payload loses that payload when it is sent across a Parcel. Equality also treats any two CAS events as equal, whatever their payloads. CAS events should keep their payload bytes through parceling and compare by payload the way user events do.

Right now NgbEventInfo groups CAS_EVENT with the cable, USB and DTV events. In equals, that branch simply returns true, so two CAS events never differ by content. In writeToParcel and createFromParcel only USER_EVENT writes and reads the payload. A CAS event's bytes are therefore never written, and it probably comes back from a Parcel without them. The fix is to move CAS_EVENT into the USER_EVENT branch in all three places: equals, writeToParcel and the reader. It then gets the same length-prefixed encoding, with -1 meaning null so null stays distinct from an empty array, and the same content comparison. I prefer this over a separate CAS branch because the payload rules are the same and should not drift apart.

The existing round-trip test only checks equality, and before this fix that would pass trivially for CAS. So I'll assert the payload array itself after round-tripping a CAS event built with bytes {9}, using assertArrayEquals.